The memory-tracking fields in the BT_cache class are misspelled "Men" where "Mem" (memory) is meant. The names suggest something other than buffer memory and make the cache's size accounting harder to read and search for. The fields should be spelled correctly everywhere they appear, and the cache's eviction and accounting behavior should stay exactly the same.

BT_cache is a LinkedHashMap in access order. It keeps a byte budget, maxBufferMen (1048576 by default, overwritten by the constructor's capacity argument), and a running total, currentBufferMen. The put method subtracts the old entry's size when the key already exists and adds the new value's size. removeEldestEntry compares the running total against the budget and, when it is over, subtracts the size of the first entry in iteration order. The only problem is the "Men" spelling. I'm renaming both fields to maxBufferMem and currentBufferMem, and nothing else changes.

Both fields are private, so every use has to be in this class. The places to update are the declarations, the constructor assignment, put, and removeEldestEntry. Parts of the file between these spots still need a look for any other references before I'm sure the rename compiles cleanly. I'm not touching the constructor's capacity parameter or the category field. No test should need new assertions. The existing behavior of put and eviction, including the strict greater-than comparison, must come out identical, and a successful build plus the current cache tests are enough to confirm that.